The leaderboard tab screen hands its embedded activity manager only some of the lifecycle events. Its nested activities are not told when the screen resumes, pauses or is destroyed. As a result they can keep running or hold resources after the tab is hidden or closed. Each of these events should reach them.

Right now MoiLeaderBoard's onResume only calls super and recolors the tab labels on MoiHomeAct (tabtxt_2 black, the others white). It does not override onPause or onDestroy at all. So the `mlam` local activity manager, which probably hosts the embedded tab content, is never told about resume, pause or destroy. That leaves child activities in a stale state. I'll have onResume call mlam.dispatchResume() after super. I'll add an onPause that calls dispatchPause(isFinishing()) and an onDestroy that calls dispatchDestroy(isFinishing()), each after the super call. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause.

MoiHomeAct also releases its own mlam in onDestroy next to the image cache clear, but it does so before super.onDestroy() rather than after. I still need to check that `mlam` is initialized before onResume can run, or these calls would throw. A test should confirm that pausing and then finishing the tab reaches the child activities' onPause and onDestroy.